The search result order tabs (newest, hottest, recommend) pass their sort keys to the server as string literals typed inline in ResultTypeView. The same kind of magic string shows up across the search result fragments' tab types. A typo in any of them would fail silently. The keys should come from one shared definition so the view and the request code cannot drift apart.

ResultTypeView builds its three SearchTypeItem entries with the strings "newest", "hottest" and "recommend" written in place. The first entry starts selected and becomes selectItem. Those strings are the order values the search request sends, so they have to match whatever the server and any comparison code expect. Right now nothing ties them together. The result fragments have the same problem with "ISSUE", "COURSE", "LIVE" and the other tab types. I'm moving all of them into a shared StaticData holder in the search mode package, as ORDER_NEWEST, ORDER_HOTTEST and ORDER_RECOMMEND next to the TYPE_* values.

I'm putting them in one holder rather than as constants on ResultTypeView because the fragments and any request-building code probably need the same values and shouldn't depend on a view class. The constant values must stay byte-identical to the old literals, so the request parameters don't change. The default selection of the first item and the slide-distance calculation stay as they are. I still need to check for any other place that compares against "newest" and friends, and switch it over. A test should assert that each constant equals its previous literal, and that the list still defaults to newest.